Composing the daily sign-in card can recycle the main picture or logo that the caller passes in. This happens when those pictures are already the card's sizes. Callers that reuse the pictures afterwards get recycled bitmaps. Composition should leave the caller's pictures usable.

Inside getCompleteImage, the main picture is scaled into modifiedMainImage and drawn onto the canvas, then recycled right away, as the comment says the scaled copy is only needed until drawn. The custom logo gets the same treatment through customImageTemp. The trouble is that Android's scaling helpers can return the source bitmap itself when no change in size is needed. So when the caller's main image or logo is already at the card's size, the "copy" is the caller's own bitmap, and recycling it breaks the caller. The fix is to recycle only when the scaled bitmap is a different object from the input, comparing by identity (!==), not equality. I could copy the input up front, but that wastes memory just to keep a recycle that is unsafe anyway.

A test should pass immutable bitmaps already at the card's sizes, 740×900 for the main picture and 128×128 for the logo. Those sizes are my assumption for what avoids scaling. After composing, it should assert that neither input is recycled.